The web page screen's "register" prompt still uses the old way of finding out whether someone is logged in, and the old registration screen. It should follow the member session and open the first-time registration flow, like the other register entry points in the app.

Right now BaseWebActivity finds the register button and register view on contentView. It shows the view when preferences.getUser() returns null, and the button starts RegisterActivity. The other screens with the same prompt are moving to a member-based session and to FirstTimeRegActivity. InAppBrowserActivity now checks sessionManager.getMember(), the about fragment checks a member instead of a user, and all of them launch FirstTimeRegActivity. So this activity has to match them, or it will decide login state differently and send people to a different flow. InAppBrowserActivity looks its register views up on rootView. I'll do the same here and update the comment so it names rootView. I still need to confirm that BaseActivity sets rootView up before this code runs.

The visibility is still decided once, at this point. It will not update if the user logs in later, which is the same as before. A test should check two things: the register view is visible when sessionManager.getMember() is null and gone otherwise, and tapping the button starts FirstTimeRegActivity.